Our view models build their event and request channels through a shared helper called with opaque magic arguments (`-2, null, 6`). A reader cannot tell what capacity or overflow behaviour these channels get. Every view model should create its channel in a way that states its buffering and overflow policy explicitly. The channels must keep behaving exactly as they do today.

Today `SearchViewModel` sets `events` from `AppUtils.createChannel(-2, null, 6)`, and the same call appears in `TeamsPickerViewModel`, `SelectEmployeeViewModel`, `BeaconConfigViewModel`, `PeopleViewModel`, `DocumentsViewModel`, `AbsenceDetailsViewModel`, `MiriRenViewModel` and `CommentsViewModel`. The `-2` probably means the buffered capacity sentinel, and `6` looks like a default-arguments bitmask, but nothing at the call site says so. I replace each call with `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`. That names the capacity and the overflow strategy, passes no undelivered-element handler, and drops the `AppUtils` import. I could instead keep the helper and give it a clearer name. Calling the coroutines factory directly, though, removes one layer of indirection and shows the policy to every reader.

The equivalence rests on `Channel.BUFFERED` being `-2` and on the helper's defaults being suspend-on-overflow with no handler. I should confirm that in `AppUtils` before relying on it. The downstream code should not care, for example `SearchQueries` taking `events`. I also need to check whether any remaining callers still use `createChannel`. A test should pin that a burst of sends beyond the default buffer suspends rather than drops, and that no elements are lost.